The test that checks an answer without a Content-Length header builds its TLS setup by hand. It loads the test PKCS12 keystore, creates key managers and initialises an SSLContext, all inline before it starts its own chunked HTTPS server. This repeats work the test API server already does. The test should reuse the server's TLS setup so there is one place to change how the test certificate is loaded.

Right now anAnswerWithoutContentLengthIsRead opens "target/test-tls.p12" with a FileInputStream, loads it into a PKCS12 KeyStore with the "changeit" password, and inits a KeyManagerFactory with the default algorithm. It then builds a "TLS" SSLContext from those key managers and passes it to a HttpsConfigurator for its own HttpsServer. ApiServer probably does the same steps to serve over HTTPS, so the keystore path, password and algorithm choices live in two places and can drift apart. I want ApiServer to expose a static tls(path, password) that returns the SSLContext, and the test should call it directly.

I'm choosing a public static helper on ApiServer over a private helper in the test base. The logic belongs to the server, and the test needs a separate HttpsServer instance, not the ApiServer itself. ApiServer's own startup has to switch to the same helper, so I still need to look at how it loads the keystore now. Its checked exceptions have to pass through the helper's signature. The test method already declares throws Exception, so that is fine here. Once the inline code goes, the imports for FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext are no longer needed. The test's behaviour stays the same: a streamed 200 response with a chunked body and no Content-Length must still be read correctly.